Dagger qualifier names such as "display_width", "display_height" and "display_density" are hard-coded string literals that are repeated between the modules that provide values and the component that exposes them. A typo on either side breaks the binding quietly. These keys should be defined in one place and shared by both sides.

The display module provides the width, height and density under @Named qualifiers written as raw strings. ApplicationComponent reads "display_width" and "display_density" back through @get:Named using its own copies of those literals. Dagger matches on the exact string, so the two sides have to stay identical by hand. A mismatch probably surfaces only as a missing-binding error at compile time, or as a binding silently going unused. I'm moving each key into a Constants entry and referencing it from both the provider and the component. The same treatment applies to the PackageModule names, the JSON keys in ErrorParser and the shared-preference keys in LogonActivityPresenter, so the project follows one consistent pattern.

An annotation argument has to be a compile-time constant, so the entries must be const val and not plain vals. The string values must stay exactly as they are now. If they changed, stored preferences and parsed error JSON would stop matching. The compile step itself checks the Dagger graph, and a small test can assert that each constant equals its current literal.